A space's feed can only say how many filters and sorts it has. It cannot list them, so screens can't show the actual filter and sort choices a space offers. Each feed should expose the filters and sorts from the space's data, and should count as having filters or sorts when either is present.

Right now BaseFeedImpl decides hasFeedFilters and hasFeedSorts only from filterCount and sortCount being above zero. Nothing holds the entries themselves. I'll add read-only feedFilters and feedSorts lists of FeedQueryEntryData to the Feed interface. That way any caller can read them without depending on the concrete class. BaseFeedImpl overrides them with mutable lists, so whatever parses the space's data can fill them. I keep the counts and make each has-check true when the count is positive or the list is non-empty. That covers a space whose data sends a count without entries, and one that sends entries without a count.

Other Feed implementations now have to provide both properties, so they probably need a look. So does the code that parses space data, which should fill these lists. A test should pin down four cases: count zero with an empty list gives false, count positive gives true, entries present with count zero gives true, and the same for sorts independently of filters.